When the start-sound screen closes, queued handler work can still run against a finished activity. And when audio setup fails, the half-built player is kept around instead of being let go. Teardown and failed setup should both clean up properly, so no stray callbacks or leaked players remain.

Right now onDestroy calls super and then destroyAudio, but it leaves the activity's handler alone. Any posted runnables or delayed messages are probably still queued. They can fire after the activity is gone, touch the released player or views, and hold the activity in memory. The simplest fix is to call removeCallbacksAndMessages(null) on the handler in onDestroy, before destroyAudio. That drops everything the handler has queued without having to track each runnable one by one.

In initAudio, the player is only created and prepared on the first call, and prepare() blocks. If anything throws, the catch just prints the stack trace and leaves mediaPlayer set to an instance that is not usable. Later calls would then skip creation and call start() on it again. So in the catch I release mediaPlayer when it is non-null and set it to null. A later call can then build a fresh one, and destroyAudio should not touch a released object, though I should check that it handles null. I also update the doc comment to match. A test should cover two things: a failing path leaves mediaPlayer null, and no handler callbacks run after destroy.